The feed-back screen's binding class, and its siblings for the loan, credit card and about screens, refer to data-binding library types and helpers by short names whose meaning is unclear: `android.databinding.k`, `android.databinding.j`, `ViewDataBinding.b_2`, and an adapter reached through `android.databinding.a.af`. These names probably do not match anything the data-binding library publicly offers. The classes should compile against that library and be readable by someone maintaining the screens. Inflating, binding and the default-component behaviour must stay exactly as they are.

Today `ActivityFeedBackBinding` imports `android.databinding.k` and calls it in two forms. The zero-argument `k.a()` supplies the default component to the `inflate` and `bind` overloads that take no component. The five-argument `k.a(inflater, R.layout.activity_feed_back, root, attachToRoot, bindingComponent)` does the attach-aware inflate, and its result is cast to the binding type. Every component parameter, including the constructor's, is typed `android.databinding.j`. The static `sIncludes` field, which is null, is typed `ViewDataBinding.b_2`. I can't tell what these names mean from the code alone, and they probably don't resolve against the library's public surface. That is the root problem.

Going by how each is used, the mapping is direct. The zero-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `k.a` becomes `DataBindingUtil.inflate`. `j` becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The two `k.a` overloads differ only by argument count, so I have to check each call site's arity before choosing between `getDefaultComponent` and `inflate`. The class already extends `android.databinding.ViewDataBinding` and passes the component through with `super(bindingComponent, root, 0)`, so the new parameter type has to be the one that superclass constructor accepts.

I am choosing a plain rename to the public API rather than adding local wrapper classes named `k` and `j` that forward to the real ones. Wrappers would keep the unclear names alive and add a layer for no gain. I also don't want to touch the constructor's slot-array logic, the slot count or the tag guard in `bind`. Those parts don't depend on the unclear names. A view carrying the wrong tag should still be rejected before construction, with its actual tag in the message.

The same mechanical change applies to the sibling classes `ActivityLoanBinding`, `ActivityCreditCardBinding` and `ActivityAboutBinding`, and probably to other binding classes in the package. `ActivityAboutBinding` adds one more case: it calls `android.databinding.a.af.a(this.versionTv, updateLocalversion)` inside its dirty-flag block. By its arguments that is a text setter, so it becomes `TextViewBindingAdapter.setText`. Anything else that constructs these bindings or passes a component in still needs a look, since the parameter type changes. That includes the mapper that dispatches on layout id.

A test should inflate the feed-back layout through each public overload, with and without an explicit component, and confirm that a non-null `ActivityFeedBackBinding` comes back with its views populated. It should call `bind` on a view inflated from a different layout and check that it throws with that view's tag in the message. For the about screen, it should set an update model and check that the version text view shows the local version once bindings execute. Before any of this, every binding class in the package has to compile against the library.